The list and confirm requests behind the transfer "waiting for warehouse" screen only hand back the decoded body. The screen cannot reach the HTTP envelope, meaning status and headers, for the request made after the token. The wanted outcome is that the follow-up request in each token chain yields the full HTTP response, the same as the other transfer screens.

Each request in this view model first calls mRetrofitHelper.getToken(). It stores the result with CoreManager.setToken and continues only when the code is 200. Otherwise, going by the comment, setTokenGoLogin decides between "login expired" and "loading failed". The explicit casts on the lambdas in flatMap still declare the inner stream as Flowable<BaseBean<TranOrderToWarehouseBean>> and Flowable<BaseBean<String>>. The helper methods that follow the token are probably moving to return Flowable<Response<BaseBean<...>>>. If so, these casts no longer compile. The shared plan across the other transfer view models is the same: wrap the inner type in retrofit2.Response and import it.

I keep the explicit Function casts instead of dropping them for inference, so the change stays small and matches the sibling files. Downstream, the success handlers probably need to unwrap body(). They should also handle an unsuccessful response or a null body, and I still need to check those handlers. A test should pin down two things. A non-200 token code never reaches the list or confirm call. A successful Response body is delivered unchanged, and an error or empty body ends up on the error path.